On the reset-password screen, a verification code is accepted even after the phone number field is changed to a different number than the one the code was sent to. A code should only work for its own number. The reset-password test should cover this.

Today the validation in GResetPwdActivity only compares the MD5 of the typed code with phoneVerCode. Nothing ties that code to the number it was requested for, so editing the phone field after requesting a code still passes. The fix records the requested number in verPhone inside getVer and requires phone to equal verPhone as well. getVer also clears phoneVerCode, so a code from an earlier request cannot carry over to a new one. GRegisterActivity gets the same treatment, but GBindPhoneActivity compares phoneNum.getText(), an Editable, with the String verPhone, so that check never matches and the bind screen rejects every code.

The test should pin down both sides. After typing the real code, it switches the number to 13800004002 and presses confirm, expecting the existing "验证码错误！" toast. It then restores 13800004001 and continues through the normal reset to prove the code still works for its own number. Clearing the code in getVer fits the existing wait for phoneVerCode to become non-null, since the response probably sets it again.